Some of the entity registration and attribute setup in the skeith mod class uses clumsy literals. It boxes the spawn-egg key by hand, and it passes attribute values through casts such as a float cast to double. This noise makes the code harder to read. The code should be tidied so that it reads plainly, with no change to behaviour.

Right now the spawn egg goes into EntityList.field_75627_a under a key built with an explicit Integer.valueOf(entityID). Two base attribute values go in through func_111128_a as (double) 2F and (double) 500. The Integer.valueOf call does nothing useful, because autoboxing gives the same Integer when I pass entityID directly. The casts only add clutter, because 2D and 500D are exactly the values the casts already produce. I'm making both edits. They are purely cosmetic and need no change to the registration ID, the egg colours or which attributes get set.

One thing to keep in mind is the surrounding comment: the egg key has to match the registered entity ID. Passing entityID itself keeps that true. The third value the comment mentions, 3000, sits behind the null check and I'm leaving it alone. There's no behavioural test worth adding. A check would only confirm that the egg entry still appears under entityID and that the two attributes still read 2.0 and 500.0.